Going back a page in the report preview shows the wrong rows. From page two it leaves the position counter out of step with the result set. From later pages the previous page starts one row too late. Prev should show exactly the page before.

prevPageWithResultSet treats cursorPosition as the zero-based index of the last row shown, then rewinds the result set and calls nextPage. The row to park on is cursorPosition minus two pages, but the old code adds one first. With rowsForPage 10, on page two (cursor 19) that sum is zero. It calls beforeFirst() but sets cursorPosition to rowsForPage + 1, so the counter no longer matches the result set. On page three (cursor 29) it moves to index 10, so the "previous" page starts at row 12 instead of 11. The later clamp to -1 never fixes the first case because rowsForPage + 1 is positive.

I'll compute cursorPosition minus twice rowsForPage first. If it is negative, I use beforeFirst() and -1. Otherwise I use first() plus relative() to that index, which lands just before the wanted page, so nextPage reads the right rows. One branch covers every underflow, not just the exact zero. The new preview frame's prev/next enabling relies on getCursorPosition, so the counter must stay exact. Tests should pin that prev from page two gives rows 1 to rowsForPage with cursorPosition rowsForPage - 1. They should also pin that prev from page three starts at row rowsForPage + 1.